A result-set relation is filled on the query's thread, row by row. Readers on other threads can already walk it during that time. Today such a reader only sees the rows fetched so far. A row cursor stops at the current count, and an emptiness check can answer "empty" just because the first row has not arrived yet. Readers should be able to start early and still see every row. They should block until the next row is read, or until the relation is finished, cancelled or closed. No reader should hang once reading stops.

Right now `rows` is a plain ArrayList that `fetchOne` appends to. Nothing tells another thread that more rows are coming or that they have stopped. In `Relation4ResultSetPool`, `createRowID` copies the indices 0..size-1 into a RowIDCursor, so the cursor ends at whatever had been fetched. `isEmpty` returns `rows.isEmpty()`, which can be true while the query is still running. The `finished` and `cancelled` flags exist, but no reader waits on them.

I'm making `rows` a synchronized list so the size and element reads across threads are sound. I'm adding a private monitor and a protected `waitForRow(index)` that waits while the size is at most the index and the relation is neither finished nor cancelled. It then returns whether that row exists. The waiters need waking at every point where the answer can change. That means after each accepted row in `fetchOne`, in `cancel`, and at the end of `appendFinished`. `close` also has to call `appendFinished`, so that a relation closed early does not leave readers blocked for good. I'm using one shared lock with notifyAll rather than a per-reader latch, because readers ask for different indices. An interrupt re-sets the interrupt flag and becomes a DSException with code 5880 and the relation name.

In the pool, `fetchData` has to call `appendFinished` in a finally block, or a failed fetch would strand readers. The cursor's `next` asks `waitForRow` for the next index once it reaches the end of its ids, and appends that index if the row exists. Because `next` cannot throw DSException, the exception is wrapped in an IllegalStateException. `isEmpty` becomes `!waitForRow(0)`.

Tests should cover the following. A reader started before any fetch sees every row. `isEmpty` blocks until the first row arrives or until finish. Cancel and close both release a waiting reader. An exception during the fetch still finishes the relation.